The upgrade-check helper in NewUpgradeUtil has dead weight that makes it harder to read. It builds a StringBuilder only to turn it straight back into the same URL string. It keeps an empty if/else after comparing versions and reassigns a variable that is already null. It also copies the shared HTTP client into a local variable for a single call. I want this removed with no change in behaviour, so the upgrade logic is easier to maintain.

In createCheckVersionRequest the url goes into a StringBuilder that is never appended to and is then passed back out through toString(), so I can hand url straight to the builder. In handleVersionResponse, after setCurVersion, localVersion.equals(verData.getNewVersion()) selects between two empty branches, so it does nothing observable. The else branch, reached only when verData is null, logs and then sets verData = null again, which changes nothing. Further down, the enqueue path copies the static okHttpClient into the local mOkHttpClient and then makes one newCall on it, so calling the static directly behaves the same. The related cleanup in NetworkUtils follows the same pattern: an unused File with an empty exists() check, and a getClass() call that passes Class rather than NetworkUtils to AppLogger.warn.

I am not restructuring anything here, only deleting no-ops, so request headers, the URL, version parsing and the logged message all stay as they are. StringBuilder is in java.lang, so there is no import that could become unused. A test should pin down three things: the built Request has the same URL and headers with and without extraInfo, a valid payload still gets curVersion set, and a malformed data field still yields null.